The funnel's analytics tracker is still exposed under the versioned name AnalyticsTracker2. That name says nothing about what it tracks, and it reads like a leftover second attempt. Every injection point in the funnel components and activities should refer to it by a name that describes its purpose, with no change in behaviour.

In FunnelActivityComponentImpl, analyticsTrackerProvider is declared as a Provider of AnalyticsTracker2. It is wired up with ActivityAnalyticsTracker2Provider, which, per its doc comment, delegates to FunnelActivityComponent.analyticsTracker() on each get() and rejects null. The same versioned type runs through the other funnel components (DaggerFunnelComponent, FunnelComponentImpl, PartnerFunnelComponent, OnboardingComponentImpl, the document and onboarding components), the presenter factories, the injectors and FormHandlerFactory. Renaming the type in one place alone would not compile. The field type and the provider class have to move together everywhere.

I am doing a straight rename to FunnelAnalyticsTracker. I am not adding a new interface or leaving an alias, because that would keep two names for one concept. The provider class follows the same pattern and becomes ActivityFunnelAnalyticsTrackerProvider, with its doc comment updated so it points at the renamed FunnelAnalyticsTrackerProvider. Field names like analyticsTrackerProvider stay as they are, so call sites do not change. The check that matters is that the build succeeds and that the existing injection still delivers the same tracker instance.